The top-row click handler in FirstCleanFragment picks its action with bare integers 0, 1 and 2. These stand for one-click clean, WeChat clean and the app manager. CleanMainActivity's handler works off the same item positions, and the shared utility class already names these positions. A reader has to rely on a comment to see which number means what, and the numbers can drift apart from the shared ones. The handler should use the shared named item positions, with behaviour unchanged.

Right now recycleViewClick(int position) switches on the literals 0, 1 and 2. A comment above the switch says these are one-click clean, WeChat clean and the app manager. The first two branches get MainActivity and toast no_data if it is null, and otherwise go through the storage-permission path or call checkSdCardPermiss. The app manager branch skips the storage gate and lazily builds mAppMsgIntent for AppManagerActivity. AppUtils already declares recycle_item_clean = 1 - 1 = 0, recycle_item_wx = 1 and recycle_item_app = 2 as static final ints. So I can use them as case labels, and the values stay exactly what the switch compares today. CleanMainActivity is moving to the same constants, and its other item cases go to recycle_item_cidian, recycle_item_sdmodle and recycle_item_dianchi. Doing this fragment too keeps the two handlers reading the same way.

I only need to import AppUtils here and change the three case labels. The branch bodies stay as they are. I am not adding cases for positions 3 to 5, because this switch does not handle them now, and dispatch should not change. The MainActivity permission request code is a separate edit. A test should confirm that positions 0, 1 and 2 still reach the same branches: the permission gate for clean and WeChat, and AppManagerActivity for the app manager. It should also check that other positions still do nothing.